The theme helper class works, but three of its names make it hard to read. The display-density field is a single letter. The private method that reads a system color resource is also a single letter, the same as the Context parameter it takes. The pre-API-31 palette method is called "drive", which says nothing about its role as the fixed palette used when dynamic color is unavailable. I want these renamed to say what they hold or do, with no change in behaviour, so the init path and the palette code read clearly to the next person.

The class holds static theme state. init() stores the application context and reads the display density into the static float d, then works out whether night mode is on from the configuration's uiMode bits. On API 31 and above it calls dynamic(), which reads the system tonal palette through a one-line helper c(Context, int) that wraps getColor. Below 31 it calls drive(), which assigns a hard-coded palette. dp() multiplies by d and rounds. Nothing is broken. The problem is readability: d, c and drive give the reader nothing, and c is also the name of the Context parameter in both init and the helper itself. Java keeps method and variable names apart, so it compiles, but a line like c(ctx, ...) has to be puzzled out.

I want names that carry their meaning. The float becomes density, which matches the DisplayMetrics field it copies. The color reader becomes color, which reads naturally at the 23 call sites in dynamic(). drive becomes fallback, which matches what its Javadoc already says it is: the fixed palette for releases without dynamic color. The Javadoc on dp() already talks about "the density", so the field name now matches the prose. I am not restructuring anything. I could fold the helper away and call ctx.getColor directly, but the helper carries @TargetApi(31), and that annotation is probably what keeps lint quiet about the system_accent and system_neutral resources. Keeping it as a named method is the smaller, lower-risk step.

The scope has to stay a pure rename. The branch condition on Build.VERSION_CODES.S, the order of calls in init(), the error colors set after the branch, the rounding in dp(), and every palette value all stay exactly as they are. In dynamic() only the method name at each call changes. The local names like a1_600 and n2_700 mirror the resource names, and they stay.

The one real risk is visibility. d is package-private static, so other classes in the package could read Ui.d directly rather than going through dp(). Before renaming I need to search the package for any use of the bare field. If nothing else references it, the rename is self-contained. If something does, the compiler will flag it and those sites need the new name too. color and fallback are private, so they only affect this file. I should also check that no other member or static import is already called color, density or fallback, which would clash or shadow. Nothing in the class suggests one, but the search is cheap.

The edge cases are the ones the rename must not disturb. Before init() runs, density still starts at 1f, so dp returns the rounded input. The dark flag is still read only once, as its comment says. The fallback path still runs for every SDK below S.

No new test is needed for behaviour that does not change, but the existing checks should still pass and are worth running. dp(v) should equal Math.round(v * density) after init with a known density, and equal the rounded input before init. On an API 31+ configuration the primary color should come from the accent palette. Below 31 it should be the fixed fallback value, 0xFF0B57D0 in light mode. A clean compile of the whole package is the main check that no outside reference to the old field name is left.